The shared helper for reading a custom layout resource from view attributes is imported under different aliases in different views (layoutResFromAttrs, customLayoutId). That makes the helper harder to find and grep for. Every view should call it by its real name, readLayoutResId, consistently.

TermsAndConditionsBannerViewImpl imports viewattrs.readLayoutResId under the alias layoutResFromAttrs. In init it inflates whatever layout the attrs specify, or falls back to R.layout.view_banner_accept_loyalty_terms_and_cond. AcceptTermsAndConditionsViewImpl uses the same alias, and NoContentViewImpl renames the helper to customLayoutId. The behaviour is identical in each case, but the three names hide that these are one function. Someone searching for readLayoutResId misses these call sites.

I'll drop the "as" aliases and call readLayoutResId directly at each inflate site. I won't add a local wrapper or pick one alias to standardise on, since either keeps an extra name around. The null fallback with ?: and the rest of init, including the optional btn_view_details lookup, stay exactly as they are. Other views using an alias probably need the same edit, so I'll grep for "readLayoutResId as". No new test is needed, because compilation covers a rename.